BaseFontDesign still imports the line config and text-line types from their old packages. The rest of the layout code now works with the shared style and line types under app.obvilix. Because of that, its createLine override no longer matches the base method it overrides. The class needs to compile and line up with the shared types again. Its per-line behaviour must stay the same.

BaseFontDesign extends TextLayout and overrides createLine(StringList, int, float, LineConfig), returning a rows.TextLine. TextLayout and the sibling layouts now use app.obvilix.style.LayoutStyle and app.obvilix.line.TextLine. So the override's parameter type no longer matches, and @Override should fail. The fix is to switch the two imports and change the config parameter to LayoutStyle. I am not keeping the old LineConfig and adding some adapter. Subclasses such as AbrilFatfaceFont, OutfitBoldFont and RobotoFont override the same method, and they already assign fields like config.align on LayoutStyle. The base signature has to match theirs exactly.

The method body stays as it is. It still always uses ObviLixPreset.blackBackground, and only alignment and the flag vary per line. I still need to check that every field the body reads or writes on config exists on LayoutStyle. I also need to confirm that no leftover reference to layout.LineConfig or rows.TextLine remains elsewhere in this file. A test should build a line through BaseFontDesign with a LayoutStyle. It should check that the preset is blackBackground and that exactly one alignment pick is drawn per line.